The scan screen classes type their callbacks and return values with unclear names such as `a_2`, `c_2`, `e_2`, `f_2`, `g_2`, `d_2` and `w_2`, pulled from the `A3` and `n3` packages. This makes `ContentWrapper` and its neighbours hard to read. It also makes them awkward to pass to, or receive from, ordinary Kotlin and Compose code, which expects the standard function interfaces and `Unit`. The wanted outcome is that these classes use the standard Kotlin function types and `Unit` throughout, with the same runtime behaviour.

`ContentWrapper` is a restart lambda. It stores the arguments of the last scan screen call: two booleans, five no-argument callbacks, a `scanLogState` value, a one-argument callback and the update flags. It implements the two-argument interface `e_2`. When invoked with a `Composer` and an `Integer`, it calls either `ScanScreenKt2.qrScanScreen` or `ScanScreenKt.ScanScreen`, depending on `variant`, and returns `w_2.a`. The field types say nothing about their shape. From how they are used, I read them as follows:
- `a_2` is invoked with no arguments.
- `c_2` takes one argument.
- `e_2` is the two-argument lambda that Compose restarts.
- `f_2` and `g_2` are the three- and four-argument types the two screens take.
- `d_2` is the common supertype `scanLogState` is held as.
- `w_2.a` is the unit value.

The problem is only legibility and interop. These names hide arities that the standard library already expresses as `Function0` through `Function4`, `Function` and `Unit.INSTANCE`.

I am mapping each name to its standard counterpart rather than introducing project-local aliases or typed interfaces. Compose and Kotlin callers already produce and consume `kotlin.jvm.functions.FunctionN`. Another layer of custom interfaces would keep the translation problem alive.

The `scanLogState` field needs one decision. It serves both variants. Variant 0 casts it to the four-argument type and the default branch casts it to the three-argument type. So it has to stay a supertype of both, and `kotlin.Function` is the natural choice, matching how `d_2` was used. The casts become `(Function4)` and `(Function3)`. The comment about the cast needs updating so it names `Function` rather than `d_2`. A wrong-typed object still throws `ClassCastException` only at recomposition, as before. Tightening that is a separate question.

Other files in the package use the same names and move together. `ActionWrapper` becomes a `Function0` wrapping a `Function0`. `BQActivityContent` casts its remembered `BQActivityAction` values to `Function0`. `ScanComposableLambda` holds `onFinish` as `Function` and casts it for `qrScannerView`. Alongside this, `BQActivityContent` imports `ScanLineDrawLambda` from `app.overlay` and `ScaffoldComposable` from `app.layout`. I still need to check that `qrScanScreen`, `ScanScreen` and `qrScannerView` declare parameters of the matching standard types; otherwise these calls will not compile. I also need to check whether anything outside the package still refers to the `A3` or `n3` types.

On edge cases, the `$changed` handling stays as it is: `updateChangedFlags` is still called on the saved flags with the low bit set. The per-variant branching is also unchanged. Each branch must return `Unit.INSTANCE`, because Compose treats the restart lambda as returning `Unit`. Any mismatch there would surface at runtime, not at compile time.

A test should construct `ContentWrapper` with each variant and check three things:
- it is a `Function2`;
- invoking it returns `Unit.INSTANCE`;
- the right screen is reached, with `scanLogState` accepted as a `Function4` for variant 0 and as a `Function3` otherwise.

A matching check for `ActionWrapper` should confirm that every variant forwards to the wrapped `Function0` exactly once and returns `Unit.INSTANCE`.